IntEqualityPredicate is tied to the concrete ValueSource type for its stored source, even though it only reads a value from it. It should accept any readable value abstraction, so it can be used with other value providers and its dependency stays narrow.

Right now IntEqualityPredicate keeps its source as a ValueSource field, and invoke copies it into a ValueSource local before casting obj to Integer and switching on mode. The constructor takes a ValueHolder3, and the class comment says one mode uses the first argument and any other mode uses the second, with the unused one only null-checked. The predicate only needs to read a value from source, so tying the field and local to ValueSource is more specific than it has to be. I'm changing both the field and the local to ReadableValue, which ValueSource presumably implements or extends, and leaving the mode logic alone.

The constructor currently assigns from a ValueHolder3. I still need to check that ValueHolder3, or whatever it exposes, is assignable to ReadableValue. Every call the switch makes on the local also has to exist on ReadableValue, and any outside code that reads the public source field as a ValueSource needs updating. A test should confirm that invoke returns the same result as before in both modes, including the case where obj is null.